When folder entries are turned into file models for the combined area listing, their type is set with a bare literal 0. Folder entries should instead be marked with the named folder type that the file model already defines, so the intent reads clearly and cannot drift from the model's own definition.

In CsAllAreaFileFolderModel there are two places that build a CFileModel from a csAreaFolderModel. Each sets the time, a size of 0 (folders have no size, as the comment says), then a type of 0, and copies fdrId, idPath and typePath. That bare 0 is a magic number. It only means "folder" if it happens to equal whatever CFileModel uses for folders. I am going to use CFileModel.FILE_FOLDER in both places. The model owns that meaning, so the folder branches will follow it if the value ever changes.

I am not going to add a local constant or a helper. That would duplicate a definition the model already has. I still need to check that FILE_FOLDER is 0 today. If it is, behaviour is unchanged. If it is not, this also fixes folders being mislabelled. A test should build the combined list and assert that every folder entry has type equal to CFileModel.FILE_FOLDER and size 0.